The third parameter of the view binding `inflate` methods is named `z`, so nobody can tell what it controls. The comments that refer to it are hard to read for the same reason. Give it a name that says it decides whether the inflated view gets added to the passed parent. The comments should read clearly too.

In `MaSettingViewBinding.inflate`, the layout is always inflated with attachToRoot false. That way `bind` receives the layout root and not the parent. The view is then added to `viewGroup` by hand only when the boolean `z` is true. The name `z` says nothing about this. The comment above it has to spell out what `z` means, and it reads awkwardly. Renaming the parameter to `attachToParent` makes the signature self-explanatory. It also avoids echoing the framework's `attachToRoot` flag, which stays false here, so a reader won't confuse the two.

Behaviour does not change. The same flag still guards `viewGroup.addView`. A true flag with a null `viewGroup` still throws, as the comment notes. The other binding classes with the same pattern get the identical rename and comment update, so they stay consistent. I still need to check any remaining bindings for leftover `z` references. Callers pass the flag by position, so the rename doesn't affect them. A test would only need to confirm that the view is attached when the flag is true and not attached when it is false.